The Retrofit service class for the authentication API is named `ApiServiceA`. The name says nothing about which API it serves. Anyone reading a call site such as the bind-phone, login, password-reset or profession lookup flows has to open the class to learn that it wraps `AuthApi`. Rename it to something descriptive and update every caller, with no change in behaviour.

`ApiServiceA` extends `ApiServiceImpl<AuthApi>`. Its companion `Factory` builds a fresh instance through `newService()` on every `create()` call. This view model calls `ApiServiceA.factory.create()` three times: `bindPhoneBind`, `bindPhoneCheck`, and the chained `getPhoneCode` inside the `flatMap`. The trailing "A" hints that other lettered services may exist, so the name gives no clue that this one is the auth service. I'm renaming it to `AuthApiService`, which pairs directly with the `AuthApi` interface it binds. The companion's type parameter, the `newService()` return type and the KDoc that mentions the class name all need the same update.

This is a pure rename. In this file I only swap the import and the three receiver expressions, and the Rx chains stay exactly as they are. The other callers need the same edit: login, forget and change password, perfect information, my information, identity authentication, about-us account deletion, and IMUtil's secret-key fetch. Some of those cast `create()` to `AuthApi`, and the casts still hold. I'll grep the project for any remaining `ApiServiceA` references, including ones in strings or reflection. No new test is needed beyond the project compiling and the existing flows still reaching the same endpoints.